In `WaveGenerator.createWave`, the `ControlMap` parameter is named `state`. That suggests a game state when it is really the map, so the signature and the body that reads the round number and spawn area are misleading. The parameter should carry a name that matches its type, so readers aren't confused.

Right now `createWave` takes a `ControlMap` called `state` and reads `getRoundNumber()` and `getSpawnArea()` from it to build the wave of `Enemy` objects. The doc comment already talks about the ControlMap, and the project also has real `GameState` classes such as `StatePrepare`, so `state` is a confusing name here. I'm renaming it to `map`, which matches the type and how the method is described. This is part of a wider cleanup that fixes other misleading names, like `yPos` to `zPos` in `Wall`.

Java calls bind by position, so callers don't need to change. The only thing to check is that nothing local in the method already uses `map` as a name. There's no change in behaviour, so no new test is needed. The existing wave-generation tests should still pass as they are.